Several camera settings configured through the camera manager never take effect. Changing the focus mode at runtime does nothing. The colour effect ignores the value the supported-mode check settles on. JPEG quality and the preview FPS range are set somewhere other than the parameters object being built, so they get lost. Separately, when the camera is reopened after a switch, the preview starts only after the rest of the open block finishes. All configured settings should actually reach the device, and the preview should start right after the camera opens.

Today the focus-mode setter fetches `Camera.Parameters` from the camera and calls `setFocusMode(modeName)`, but it never calls `camera.setParameters`, so the change is thrown away. In the main parameter setup, `chooseSupportedMode` returns a corrected colour effect, yet the code then passes the raw `mCameraProfile.colorEffect` to `setColorEffect`, which defeats the check. JPEG quality goes through the separate `setJpegQuality` helper rather than onto the local `parameters`. I still need to confirm how that helper behaves, but it probably reads and writes its own copy, which a later write of `parameters` would overwrite. The FPS branch has the same problem: it makes a fresh `params` from `camera.getParameters()` and sets the preview FPS range on that, and then that object is simply dropped.

These are all one kind of bug, so each fix is small. The focus setter writes its parameters back. The colour effect uses `correctedMode`. JPEG quality and the FPS range go onto the same `parameters` instance that the method eventually applies. I could make the FPS code call `setParameters` on its own copy, but that would race with the main apply step and could undo other settings, so sharing the one object is cleaner. I'm also moving `startCameraPreview()` to right after `Camera.open(cameraId)`, inside the try, so it no longer runs after the rest of the block. If startup throws, the existing catch reports it through `onCameraError` and returns.

Tests should check that after configuration the camera's parameters show the corrected colour effect, the profile's JPEG quality and the FPS range. They should also check that the focus setter changes the mode the device reports, and that reopening a camera starts the preview.